Logging across the app goes through several different wrappers that all do roughly the same job. There is one class called AppLog in app.galsatro, one called TagLog, one called DebugLog, and one called AppLogger in logging2. Their method names differ: logDebug, debug, log, logWarn, warn. This makes the code harder to read, since a single file can mix two of them. It also makes any change to how logging behaves awkward.

The app should have one logging helper with consistent method names for each level, and every call site should use it. The existing tags and messages should stay exactly as they are.

In this class, the map-loading runnable that dispatches on a case number, two logging helpers are in use at once. The revert branch in the map-open failure path calls TagLog.warn for "onNetworkDataLoaded REVERT MAP". The blacklist and revert sequence under tag "Y0.e" goes through app.galsatro.AppLog.logDebug. The onboarding check and the recent-station removal, both under tag "f", use TagLog.debug. Elsewhere it gets worse. The Kotlin MapLoadTask in app.async2 mixes app.galsatro.AppLog with logging.DebugLog. StationTapRunnable and BottomSheetRunnable use logging2.AppLogger with logDebug, logError and logWarn.

Nothing here is broken at runtime. The problem is that there are four entry points for one concern, each with its own naming. Anyone reading a call site has to check which wrapper it is before knowing what level it logs at.

I want one class, AppLog in the logging package, with short level-named methods: debug, warn, error, plus a plain log to cover what DebugLog.log did. Every call site moves to it. I considered keeping the old wrappers as thin delegates so call sites would not need to change. That would leave the same four names in the codebase, and new code would keep picking whichever one was nearest. Renaming the call sites outright is mechanical and leaves a single vocabulary. I am also not renaming tags or rewording messages. Tags like "Y0.e", "f", "c", "H" and "I1.f" are unclear, but they stay exactly as they are so that log filtering keeps working.

The level mapping has to be one-to-one so that no message changes severity:
- logDebug and TagLog.debug become debug.
- TagLog.warn and logWarn become warn.
- logError becomes error.
- DebugLog.log becomes log.

StationTapRunnable currently emits "station tapped" at both error and debug level. I keep both calls as they are rather than collapsing them, because this work is not a behaviour change. The string concatenation in each call, for example the one that calls EventCounter.getSavedRecents inside the "saved = " message, stays unchanged, so its side effects and evaluation order are identical.

Beyond this file, every user of the old wrappers needs its import switched and its calls renamed. That includes the Kotlin MapLoadTask, StationTapRunnable, BottomSheetRunnable and ScaleGestureListener. ScaleGestureListener sits in app.galsatro and probably referred to AppLog without an import, since the class shared its package. It now needs an explicit import of logging.AppLog. Other files beyond these likely call the old helpers too, so I will search the project for app.galsatro.AppLog, TagLog, DebugLog and logging2.AppLogger. Only when no references remain can the old classes be deleted. Leaving even one call behind would mean the old class has to stay.

The main check is that the project compiles with the old logging classes gone, which proves no call site was missed. Beyond that, a test on the unified helper should pin down that each method keeps its tag and message and logs at the level its name says. That guards the mapping above against a warn quietly becoming a debug. For this class specifically, driving the map-open failure path with a stubbed repository should still produce the warning followed by the blacklist and revert debug lines, with the same text as today.